The shared text-change listener used across many screens (report issue, suggest feature, search boxes, feedback sheets and others) has an unclear name, `g2_2`. That makes call sites hard to read and review. It should carry a name that says what it is, with behaviour unchanged everywhere.

Every screen that reacts to typing creates `androidx.appcompat.widget.g2_2` with an integer selector and the owning component. Examples are `etShortDescription` in ReportIssueFragment with 7, the email field in RecoverAccountSheet with 6, and the feature-suggestion field with 8. The class probably branches on that selector to route text changes back to the owner. Its name tells a reader nothing, so each call site needs a lookup to understand. I rename the class to `InputTextWatcher` and keep the package, constructor shape and selector values exactly as they are. That makes this a pure rename, not a redesign into per-screen watchers. The selector dispatch stays for now, because splitting it would touch behaviour.

The class declaration itself changes, and so does every reference: fully qualified uses like the one here, and imports in both Java and Kotlin files. Some selector numbers repeat across callers, for example 13 in two places. Each of those must keep its value so dispatch is unchanged. A build plus a quick check that typing still updates counters and filters covers it.